The standby ("空驶保障") order-push screen has no test for what happens when the system recreates it, for example on rotation. If recreation ever leaves two copies of the dialog stacked, or closes the screen, drivers could miss or double-handle the standby offer. I want coverage that pins this down: after recreation the dialog appears exactly once and the screen stays open.

The order-push tests cover the offer screens being started from a push, but never recreation. KongShiBaoZhangDialog hosts a KongShiBaoZhangDialogFragment. On recreation the support FragmentManager restores fragments from saved state. If the activity also adds the fragment again unconditionally in onCreate, two copies would show. If the restored dialog's dismissal path finishes the host, the screen would close. I still need to check how the activity guards against this. The risk is a real one, so it is worth pinning with a test and not leaving to inspection.

I'll use Robolectric's ActivityController instead of a plain buildActivity(...).setup().get(), because I need recreate(). That means importing ActivityController. The test builds a type 1 standby JPushInfo with a pushId, a position and a start/end time. It calls KongShiBaoZhangDialog.show and starts the activity from the intent returned by the existing nextStarted() helper. Then it recreates and idles the main looper so pending fragment transactions commit. The assertions are that exactly one fragment of type KongShiBaoZhangDialogFragment is in the recreated activity's fragment list, counted with a stream filter, and that the activity is not finishing. Finally I drive the controller through pause, stop and destroy so the recreated instance does not leak into later tests.